The media detail presenter interface uses misleading names. The getter called a stream-info accessor actually returns the detail PlaybackError. The two "cancel" methods only clear a stored error and let the load keep running. The callback named as if stream info loaded really reports a detail error. The task-state parameters are mislabeled too. Rename them so callers understand what they do, with no change in behaviour.

Today getStreamInfo in the implementation returns detailLoader's error, or null when there is no loader. cancelDetail and cancelPlaylist only call clearError on their loaders, and their own doc comments already say a running load keeps going. onStreamInfoLoaded is called with a PlaybackError when the detail load fails. The onTaskStateChanged parameters are named downloadedSegmentsCount, totalSegments and downloadPercentage, and the implementation's onTaskFound forwards parameters with those same names, so the code here does not show which labels are right. I'll rename all of these to getDetailError, clearDetailError, clearPlaylistError and onDetailError, and rename the parameters, while keeping every signature type and all behaviour the same.

Deprecated aliases are not worth keeping, because every caller is internal. The implementation and the large and mini presenters need updating: both view callbacks, the isDownloading checks, and the clear and retry paths. Other implementers of MediaDetailViewCallback still need a look. The compiler will catch any miss. A test should confirm that clearDetailError leaves isDetailLoading unchanged.